On the ID-card verification screen, the face capture and the ID-card capture both return with request code 100 and are told apart only by takeType. After a face capture the result can be handled as the wrong kind of photo. A system-camera result that arrives after the screen was recreated can also crash. The face result should always be recognised as the face, and a recreated screen should not crash when the camera returns.

gotoFace starts FaceActivity with request code 100, which is the same code the ID-card capture uses, and its doc comment says onActivityResult tells the two apart only by takeType. Yet gotoFace never sets takeType, so the value left over from the last ID-card shot stays in place. The face result then goes down the ID-card branch. Giving the two flows separate request codes would be cleaner, but that means reworking onActivityResult and anything that calls it. Setting takeType to 4 inside superPermission, just before the launch, fixes it with less change, and I'll note in the comment that 4 means the face. I still need to check that the branch for code 100 actually handles takeType 4.

The other problem is CAMERA_REQUEST_CODE. That branch calls mTempCameraFile.exists() without checking for null. If the activity was recreated while the system camera was open, the field is probably null. I'll add a null check, which means the photo is skipped instead of crashing.

Tests should cover two cases. A face result should reach the face handling even after an ID-card shot. A camera result that arrives with no temp file should not throw.